The list-creation job checks values for null through an unclear helper, o3.i_2, whose methods e and f say nothing about what they do. Use the standard Kotlin runtime null checks instead, matching the other jobs, so readers can follow the colour validation without looking up that helper.

Today InsertListJob compiles the colour pattern and calls o3.i_2.e("compile(...)", compile). It then reads this.color and calls o3.i_2.f("input", listColor). The pattern accepts #RRGGBB or #RRGGBBAA, and anything else falls back to "#22c55e". From the labels, e appears to check an expression result and f a parameter, each taking the label first and the value second. I am swapping them for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the matching import. Those take the value first and the label second, so I have to reverse the arguments carefully. The labels stay "compile(...)" and "input".

I am not changing the pattern, the fallback colour or the matcher call. The same swap is going through the other jobs and PurchaseItem. There, o3.i_2.a becomes Intrinsics.areEqual and the w3 string helpers become StringsKt calls, so this file should follow the same form. Whether o3.i_2 threw the same exception type and message as Intrinsics still needs a look. A test should check three cases: "#3b82f6" and "#3b82f680" are kept, "3b82f6" and "#fff" become "#22c55e", and a null colour fails with a message naming "input".